The code is full of casts that are no longer needed. Nearly every findViewById result is cast to its view type, even though the lookup now infers the type from the field or variable it is assigned to. The live-ticker page calculation in MatchCenterLiveFragment also wraps an integer division in an int cast. These casts add noise and trigger redundant-cast warnings. They should be removed throughout the app without changing any behaviour.

In MatchCenterLiveFragment, onViewCreated casts the results for view_switcher, no_results_view and recycler_view to ViewAnimator, TextView and RecyclerView. The same pattern appears in fragments, activities, adapters, view holders and AppHelper. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the assignment, so each of these casts is redundant. Some existing calls, such as mStageSwitch and mButtonConfirm in AlertsActivity, already go without one. I will drop the casts wherever the result goes straight into a typed field or local. Any call whose result is chained or passed on without a typed target may still need its cast or an explicit type argument, so I will check those one by one rather than delete every cast blindly.

The pagination line computes getStreamItemsCount() / perPage + 1 with an outer (int). perPage is an int, and getStreamItemsCount() probably returns an int too, since the change relies on the quotient already being an int. I need to confirm that, because a long return type would stop compiling. Division binds tighter than addition, so the truncated quotient plus one is unchanged. The build should compile cleanly, and a check should confirm the comment's example still holds: 40 loaded items at 20 per page requests page 3.